The `case 1` branch of `ViewRunnable.run` declares its locals as `final` (viewer, widget class, widget info, measured width and height, computed width). The other locals in the same method are not `final`, so the style is mixed. The surrounding code is being cleaned up for readability. These locals should match the rest of the method, and the aspect-ratio correction must behave exactly as it does now.

In `case 1`, `run` casts `first` to `HomeWidgetViewer` and `second` to a widget class. It looks up `WidgetInfo` through `AppWidgetCenter.get()` and reads the viewer's measured width and height. It then derives a square cell size from the span counts, shrinks that size for 2x1 widgets, and uses the resulting `widthSize` to set the layout params of `wrapWidgetPreview2x1`. Several of these locals carry `final`, while `cellWidth`, `cellHeight`, `cellSize` and `params2x1` do not. Nothing here is captured by a lambda or an anonymous class, so the modifier only adds noise. The nearby files are getting the same kind of cleanup: clearer parameter and variable names, without changing what the code does.

I plan to drop `final` from these locals and leave everything else alone. The casts, the spanX/spanY division, the 0.95 scaling for 2x1 and the layout-param writes stay exactly as they are. Marking every local `final` would also make them uniform, but `cellSize` is reassigned, so that option doesn't work. Removing the modifier has no runtime effect, so the main check is that the file still compiles. No reassignment should be added to these variables. A behavioural test isn't really needed. If one exists, it should confirm that a 2x1 widget's preview width is still `spanX` times the scaled cell size.